The spatializer check in the track-allowed predicate is hard to follow. The wrapper type is called a_2, and its methods are single letters: e(), c(), d() and a(). Even the comment says "e() is false" instead of saying what is being asked. Anyone reviewing why a multichannel audio track is allowed or rejected on a device has to guess what each call means. The spatializer wrapper should have descriptive type and method names so the channel-count rule reads plainly. Behavior must not change.

Today the predicate acts only when the selector constrains audio channel count to device capabilities, skipChannelLimit is off, and the format has more than two channels. A special encoding is allowed outright below API 32, or when the spatializer is null or e() returns false. Otherwise the format is allowed only on API 32 or higher with a non-null spatializer where e(), c() and d() are all true and a(audioAttributes, format) is true. I read these as: spatialization supported, spatializer available, spatializer enabled, and whether these attributes and this format can be spatialized. I will rename the type to SpatializerWrapper and the methods to isSpatializationSupported, isAvailable, isEnabled and canBeSpatialized, and fix the comment to match. This is a pure rename. I am not restructuring the early-exit block or the repeated selector.spatializer reads, because keeping the control flow identical lets the renamed names be checked against the old logic one for one.

The wrapper class declaration and every other caller of those methods and of the selector's spatializer field have to be renamed too. That probably includes wherever the selector builds the wrapper and registers its listener, so I still need to search the project. Since behavior is unchanged, existing track selection tests should pass as they are. A focused test is still worthwhile: a format with more than two channels, on API 32 or higher, with the spatializer supported but disabled, should be rejected, while a special encoding with no spatializer should be accepted.